When copying the bundled database out of the assets fails partway, the half-written file stays on disk and the streams are never closed. Later launches then treat that broken file as the installed database. A failed copy should leave no file behind, so the next start copies again cleanly.

Right now the copy method opens the asset, loops on read while it returns more than zero, writes each block to myOutput, and only closes both streams after the loop. If open or read throws an IOException, neither stream is closed. The output file stays on disk, either empty (FileOutputStream already created it) or truncated. checkDB probably copies only when the file is missing, so that leftover file is never repaired.

I'll wrap the open and the loop in a try. On IOException the catch closes myOutput, deletes DatabaseName and rethrows, so callers still see the failure. A finally closes myInput if it was opened and closes myOutput; closing twice is harmless. A bare finally cannot tell failure from success, so the delete belongs in the catch. The same fix goes into SecondClass, ComputerKnow and Bank. A test should force a read failure and check that the file is gone and the exception propagates, then check that a normal copy is byte-identical to the asset.